The test helpers can log in and open the side drawer, but there is no single way to tap a drawer entry and land on the screen it opens in SharedActivity. The drawer's information screens (locations, about us, contact us, health tracker) need tests, and each would otherwise repeat the same steps.

The Flows object in the test helpers already has logIn, openDrawer, tapRow on a RecyclerView by its visible text, and next to build the activity that the current one started. A test that wants a drawer screen has to chain all three by hand: open the drawer, tap the row in R.id.rv_side_menu, then build SharedActivity. I'd rather fold that into one helper that takes the menu entry as a string resource id, not a literal. That keeps tests in step with the text that is actually shown, and the helper fetches the label through main.getString.

The helper returns the SharedActivity, so a caller can wait for the screen's content and read its views. A test that needs the ActivityController to pause and resume the screen can still chain the steps itself. The tests built on the helper should check that each entry opens the right screen with its content. For example, the locations map should end with its camera on the expected target, and about us should show its sections and let them expand.